The test Javadoc and comments are full of short codes like AT1, AT2, AT3, AT5, A1–A3, GS2 and GS4. They point at a numbering scheme that nothing in the codebase explains, so a reader cannot tell what a test covers without knowing that scheme. The comments should describe the behaviour under test in plain words. They should still make sense on their own, and stay accurate if the numbering ever changes or disappears.

The class Javadoc on ActivityJobsTest currently reads "Activity home (AT1), activities by tag (AT2), search (AT3), registration with the SMS check (AT5)". Three test Javadocs, including those on hotKeywordSearchesActivitiesLivesAndCourses and typedKeywordOpensResultsOnSearch, start with "AT3:". LoginJobsTest does the same with A1/A2/A3 in its class comment and with "GS4:" and "GS2:" in inline comments. Every comment already has the plain description next to its code. The code itself carries only the reference and adds nothing a reader can use. I see two options: add a glossary for the scheme, or drop the codes. A glossary would be one more thing to keep in sync and gives no value to someone reading a single test, so I am dropping the codes.

The work is mechanical. I remove the code and its colon or parentheses, capitalise the first remaining word where it now starts the sentence, and keep the wording otherwise. In LoginJobsTest, "GS2 headers/envelope and GS4 the login token" has only a terse description beside the codes, so I expand it to "the request headers/envelope and the login token". The other test classes probably use the same tags, and I need to check and clean them the same way. No behaviour changes, so no new test applies. The suite should compile and run as before.